The shared notice box and pill label are called with different argument names depending on the screen. Some places pass `container`/`content`, the sign-in screen passes `fondo`/`contenido`, and the event collector in the app root takes `scope`/`ctx`. Mixing English and Spanish names makes these components awkward to reuse, and easy to call wrong. I want one consistent Spanish vocabulary for these UI helpers across every screen, with no change to how anything looks or behaves.

Right now `ConSesion` calls `Aviso` with `container` and `content`, while `PantallaEntrar` calls it with `fondo` and `contenido`. `ContadorPendientes` builds a `Pildora` with `container` and `content`. `AppCampo` hands `vm.eventos.collect` a `ColectorDeEventos(abrirUrl, scope, ctx, avisos)`. I'm moving the two small components into one shared place where `Aviso` takes `fondo` and `frente` and `Pildora` takes `fondo` and `tinta`. The sign-in screen then moves from `contenido` to `frente` and from `onReabrir` to `alReabrir`. This file switches both session notices (the expired-session one and the missing public-key one) to `fondo`/`frente`, and the pending counter to `fondo`/`tinta`.

For the event handler I'm using the name `EmisorDeEventos` with `alcance` and `contexto`, keeping `abrirUrl` and `avisos` as they are. Its definition has to be renamed to match, and any other call site still needs a look. I'm deliberately not renaming the local `scope` and `ctx` variables here, only the parameter labels, so the wiring stays identical. The expired-session `Aviso` keeps its trailing actions lambda that shows `ui.errorEntrar`. Since this is purely a rename, the compiler is the main check. A UI or screenshot test should still confirm that the notice and pill colors land on background and foreground as before, so that `frente` and `tinta` map to the content color and aren't swapped.